The collector in the SDK tests keeps one shared queue of every request it receives. When several endpoints are hit at the same time, a wait for one kind of request can pull and discard requests meant for another wait. Requests that arrive out of the expected order then make tests fail. Each wait should see only the requests for its own path, so the tests stay reliable.

Today CollectorServer puts every dispatched request into a single LinkedBlockingQueue. The method `next` returns whatever comes first, the path-filtered wait polls that queue and drops anything on another path, and the track wait skips anything that is not /v2/track. So when config and track requests interleave, one consumer throws away what another needs. In IxlezaSdkTest, `initialize` also assumes the very first request is /config/42, which breaks if anything else arrives earlier. My plan is to key the queues by path in a ConcurrentHashMap, created on demand through computeIfAbsent, and drop `next`, which has no meaning without a single stream.

With `next` gone, `initialize` has to wait with the path-based `take` for one /config/42 request within 10 seconds and assert that exactly one came back. That makes assertNotNull unused, so its import goes. I also need to check every other caller of `next` in the project. A test should still confirm that initialization reaches the expected status while track requests are arriving.